In the freeze-frame data stream parser, the local holding each parsed parameter is called `obj`, which says nothing about what it holds. Give it a meaningful name so the loop is easier to read, the same cleanup being done across the other parsing presenters, without changing behavior.

The loop in ParseFreezeFrameDataStreamInfo walks mStreamData's vector values. It turns each string into a ParamInfo with Function.analyseParam. When the type is 0, it uses the value as a label for ProtocolDataMap.getProtocolDataByLabel. The variable `obj` is a generic name that hides what it is. The same generic-name problem shows up across the related presenters: `list2`, `entry2`, `strTemp2`, `dataSaveMenu1`, `systemId1` and another `obj`. So I'm renaming them all in one consistent sweep rather than piecemeal.

I'm choosing `paramInfo` because it mirrors the type and matches how the surrounding code names things. This is a pure rename inside one method, so no callers or signatures change. I'm deliberately not touching the odd control flow: a missing label stops the whole scan, and the existing comments already note that. Mixing a behavior fix into a rename would muddy review. A test would only need to confirm that parsing output for a sample stream is identical before and after.